Some consumer numbers make the portal return a bill page that has no bill date. On the bill details screen that case is not handled cleanly. It should give the same "Wrong Consumer Number...Try again" dialog an unknown number gets, and the number should not be saved. Downloading the e-bill for such a number, from the details screen or the download screen, should show the "Unable to get E-Bill" message rather than opening the PDF viewer with nothing to show. Amounts of a thousand rupees or more, written with a comma such as 1,250.00, should appear as given.

Inside runOnUiThread, BillDetailActivity takes the first ".col-md-6" under ".panel-body .row" and strips the div tags to split its HTML into a details array. It then indexes details[1] to details[4] and splits each on ":". It also splits both dates on "-" and passes the month part to getMonthNumber. Only a null details_tag is guarded. When the page has the block but no bill date, the indexing or the date splitting probably throws. That throw lands on the UI thread, so the user never gets the wrong-number dialog. BillDownloadActivity has a similar gap. Whatever the encryptCust.php response holds, it starts PdfActivity and passes optString("xid"), which is empty when the portal sends no xid.

For the details screen I can write length and format checks for each field, or I can wrap the whole parse in a try and send any failure down the same path that a missing details_tag already takes. The layout of the real page is not something I control. A single catch covers every malformed shape, not only the missing date, so I prefer it to a list of checks. The catch has to show the same dialog and skip the StorageUtility save, or a bad number ends up in the CONSUMER list. For downloads, I check response.has("xid") before building the intent. If it is missing, the code shows the existing "Unable to get E-Bill" text and returns. The PDF path from the details screen needs the same guard, and I still need to check where that flow lives.

The stub DgvclServer needs a fourth consumer, 29101000044, whose bill page lacks the bill date and whose encrypt call returns no xid. That stub probably also needs to write amounts with a thousands comma. I still need to confirm how the app passes the total and last paid amount through, since the total is only stripped of spaces, "Rs." and "/-". The tests will then expect "1,250.00" and "1,200.00".

In BillTest, unknownNumberIsWrong should open NO_BILL after UNKNOWN and get the same dialog text. The existing check that the CONSUMER list stays empty then covers NO_BILL as well. The download test from the details screen should also click download for NO_BILL and wait for "Unable to get E-Bill". The BillDownloadActivity test should run UNKNOWN and NO_BILL through one loop with the same wait. That pins both the missing-xid guard and the no-crash behaviour.